The gallery screen in Gallery170817 leaks resources and handles failures badly. Setting a photo as wallpaper leaves the asset stream open. The MediaStore lookup cursor used for "set as" is never closed. If copying a photo out to storage fails partway, a half-written file is left behind. The check for an empty photo entry compares strings by reference, so it may not catch empty entries. The wanted result is that streams and cursors are always released, failed copies leave nothing behind, and empty photo entries are reliably detected. The same cleanup is wanted across the sibling gallery activities.

Today applyWallpaper opens an asset with getAssets().open and passes it to WallpaperManager.setStream. It does this both in the direct path and in the later path that runs after the ATTACH_DATA chooser. It never closes that stream, so every wallpaper set leaks a handle. The "set as" flow queries MediaStore for an existing row and, if none is found, inserts one. The cursor from that query is left open either way. In the copy routine, an IOException is only printed, yet the target URI is still returned, and a truncated file can stay on disk. photoPath tests photoPaths[index] != "". That compares references, so a resource string that is empty but a different object slips past and produces a bogus asset path.

For the streams I wrap only the setStream call in try/finally, closing inputStream in the finally block. This keeps the outer catch, which resets wallpaperSetPending, exactly where it is. Try-with-resources would also work, but it would restructure the block, and this app's minimum API level probably still needs a look. I close the cursor once, after the query/insert branch and before the early return on a null resultUri, with a null guard because the query can return null. On copy failure I delete saveFile. The URI is still returned, and the existing comment says applyWallpaper checks file.exists(), so removing the partial file makes that check do its job. I switch the empty check to !"".equals(...), which is null-safe on the literal side.

The same four fixes belong in Gallery170801, 170821, 170829 and the other gallery activities. For tests, check that an empty photo entry yields "" from photoPath. Check that a failed copy leaves no file behind. Check that setting wallpaper twice does not leak the stream or the cursor.